Callers get the application context from BaseApp in more than one way, using instance() in some places and G() in others. Analytics reporting, view-model lookup and system services should all get it through one clearly named accessor, getApplication(), so the intent is readable and consistent across the codebase.

In NoteShareActivity, the analytics calls in launch() and in the click handler pass BaseApp.instance() to UMAnalyticsHelper.reportEvent. The same pattern appears elsewhere: price screens, the remark screen, lazy RendaVelViewModel.getViewModel lookups in fragments and compose activities, and the telephony setup in CallSessionBase. EmergencyAppointmentManager uses an unclear BaseApp.G() for the same purpose. Each of these calls only needs the Application context. Having several names for one thing makes call sites harder to read and keeps the unclear one alive. I'll switch every caller to BaseApp.getApplication() rather than keep instance() as the canonical name, because getApplication() says what it returns.

Behaviour should not change. Event IDs and labels stay exactly as they are, and the reporting still happens before the branch in the click handler. I still need to check that getApplication() returns the same object and has the same nullability as the old accessors. CallSessionBase applies !! to the value, so a nullable return type must stay compatible there. Other callers in files I haven't updated yet also need a look. A test only needs to confirm that analytics events and view-model creation still receive the application context.